When someone taps the profile picture on the edit-information screen and the permission request gets interrupted, the system answers with empty permission and result lists. The app currently reads that as "nothing was denied" and opens the picture-choice sheet anyway. An interrupted request should count as not granted, and no sheet should appear.

On an interrupted request the system calls onRequestPermissionsResult in PermissionRequester with empty asked and results arrays. The callback builds its denied list by looping over asked. That loop never runs when asked is empty, so denied stays empty, the request looks fully granted, and EditInformationActivity goes on to show the picture dialog. The fix is to treat an empty asked array as every permission we originally requested being denied. I do that by filling denied from the requester's own permissions before the loop. I don't want to fall back to re-checking each permission's current state here. The system has told us nothing was granted, and treating that plainly as a denial keeps the existing deny path working.

The test sets up the activity and clicks iv_header. It takes the started permission intent and feeds back RESULT_CANCELED with empty EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then it idles the main looper and asserts that ShadowDialog.getLatestDialog() is null, which pins down that no sheet opens.